The members injector for VoiceInputMethodService is written against types and a method whose names are unclear: it implements `a.b_2`, holds `d.a.a_2` fields, exposes its entry point as `an`, and wraps the error reporter with `a.a.c_2.d`. That makes it hard to read, to call from code that expects an ordinary Dagger members injector, and to keep consistent with the other injectors being updated alongside it. The injector should present itself as a standard Dagger `MembersInjector` taking `javax.inject` providers, with callers using `injectMembers`. Which fields it fills, and the lazy error reporter, should not change.

Today VoiceImeMembersInjector implements `a.b_2` and keeps nine `d.a.a_2` fields, one per dependency. Its `an(Object)` method casts the argument to VoiceInputMethodService and throws a NullPointerException with "Cannot inject members into a null reference" if the result is null. It then assigns most fields straight from `get()` on their providers. The error reporter is the exception: the method hands it through `a.a.c_2.d` so that it is not fetched during injection, and the service only calls `get()` on it in the error path of onDestroy. The constructor takes all nine providers as the same type, which the constructor comment already warns about.

Every behaviour here lines up with the Dagger runtime. `a.b_2` with a single `an` method plays the part of `MembersInjector.injectMembers`. `d.a.a_2` with `get()` plays the part of `javax.inject.Provider`. `a.a.c_2.d` wrapping a provider into something deferred plays the part of `DoubleCheck.lazy`. The sibling injectors for ActivityDetectionReceiver, EventLoggerService and SearchService are moving to exactly these types, so I am doing the same here. I am not adding a thin adapter over the unclear names. That would leave two vocabularies side by side, and callers would still have to know about `an`.

The change itself is mechanical. I swap the imports for `dagger.MembersInjector`, `dagger.internal.DoubleCheck` and `javax.inject.Provider`, retype the fields and constructor parameters as `Provider`, and rename `an` to `injectMembers`. The error reporter line becomes `DoubleCheck.lazy(this.errorReporterProvider)`. I also update the two comments that mention the old names, the onDestroy note and the ClassCastException note on the constructor. Field assignments, the null check, its message and the constructor parameter order all stay as they are. I am keeping the raw `Provider` and `MembersInjector` to match the siblings rather than adding generics in this pass. That means the constructor's warning about swapped arguments still applies: a swap compiles and most swaps only show up as a ClassCastException at injection time.

Two edge cases matter. A non-service argument still fails at the cast, and null still fails at the explicit check. The error reporter must stay lazy, because fetching it eagerly would change when that dependency is created. Outside this class, whatever calls `an` on this injector, or builds it with `d.a.a_2` instances, has to move to `injectMembers` and `Provider`. I expect that is the component wiring and possibly VoiceInputMethodService's own injection call, but that still needs a look. The declared type of `target.errorReporter` also has to accept what `DoubleCheck.lazy` returns, which I should confirm on the service.

A test should build the injector with nine stub providers and call `injectMembers` on a fresh service. It should check that each field gets the value from the matching provider, especially the ones whose names differ. It should check that the error reporter provider is not invoked during injection and is invoked once when the field's `get()` is called. It should also check that null throws a NullPointerException with the existing message, and that a wrong type throws ClassCastException.